The action callbacks still show their validation toasts through the separate ToastUtils2 helper rather than the project's main ToastUtils. One toast helper should serve the whole app, so that every prompt, such as "please select a province", looks and behaves the same.

In CityLocationCallback, call() checks viewModel.companyProvince. When it is empty, the method shows auth_page_please_select_province through ToastUtils2.showShort and returns. Otherwise it loads the city list from viewModel.helper. The same pattern appears in CityPickCall, TownPickCall, AreaPickCall, the two other company location callbacks, the login and SMS actions, BankNameClick and ImageUploadCall. They all route short toasts through ToastUtils2, which is probably a near-duplicate of ToastUtils. I want one helper, so I am switching each import and call site to ToastUtils.showShort rather than keeping a thin wrapper.

The message strings, the empty checks and the early returns stay the same. Only the helper class changes. I still need to confirm that ToastUtils exposes showShort(String) with the same behaviour, and I need to search the rest of the project for remaining ToastUtils2 references before the class can go. A test should check that an empty province shows the "select province" toast and opens no city list.